Skip-next during playback doesn't follow the order the app shows songs in. The app lists songs by title, but the playback service queues them in whatever order Firestore returns them. Pressing "next" can therefore jump to a song the user doesn't expect. The playback queue should follow the same title order the app displays, so that skipping moves to the next song on screen.

Right now `MusicSourceImpl.load()` takes the list from `FirestoreDataSource.getAllMusic()` as it comes and stores it in `songs`. `asMediaSources` builds the player's queue from that order, so skip-next follows Firestore's ordering. The app's list, probably backed by Room, shows songs by title. The simplest fix is to sort the Firestore result by title in `load()`. Then `songs`, the metadata lookups and the media sources all share one order. Sorting at the source is better than sorting in the service or the queue builder, because every consumer of `songs` indexes into the same list. The fallback path reads from `localMusicDataSource`, and I believe that already comes back in the app's order, though I should check that query. I also need to update the KDoc on `MusicSource.songs` and `asMediaSources`, which still say "catalogue order", and the class comment.

The test should seed a Firestore fixture whose stored order differs from title order: "Zephyr Lane", "Orchard Gate", "Quiet Quarry". It plays the alphabetically middle song, s3, skips next, and checks that playback lands on s1. s1 sits directly after s3 in title order. Every track can reuse the one sample WAV, since only the order matters here.